Nothing currently checks, end to end, that submitting a job stream from the console puts it into the plan. The console tests should submit PAYAPPL from the "All Job Streams" list and confirm that a new instance then appears among the scheduled job streams. Without this, a broken submit path can pass unnoticed.

The ZdbTest suite already opens the engine tree lists and checks rows by bean name, using helpers such as click, bean and popup, and changeDescription for property edits. None of these tests submit anything. I want a test that opens "All Job Streams", finds the PAYAPPL row, opens its "Submit..." popup, waits for the Submit window, presses OK and checks that the window closes. It then switches to "All Scheduled Job Streams", refreshes, and counts JssJobStreamInstanceHeader rows. Counting instances is stronger than checking that some PAYAPPL row exists, because the plan probably already holds one. Only a second row shows the submit actually landed.

The expected count is 2, based on a plan that starts with one PAYAPPL. That assumption depends on the test fixture, so I still need to confirm it. Order matters as well. The method name starts with f_ so it runs after the earlier lettered tests. The names helper with a wait count of 2 probably polls until two rows appear, which covers a plan that updates late. The supporting helpers (popup, press, closed, refresh, names) may need adding or adjusting elsewhere.